The countdown in the custom progress dialog keeps running after the dialog is closed. Closing it with the image button or through stop() does not halt the anonymous timer, and starting a new countdown leaves the old one ticking. Stale timers then keep updating the title and can cancel a later dialog early. A closed or restarted countdown should stop completely.

Right now the countdown method starts an anonymous CountDownTimer and keeps no reference to it. Each tick decrements time[0] and posts a new value to cpTitle, and the timer cancels the dialog once it runs out. Since nothing holds the timer, neither stop() nor the image button's click handler can cancel it. A second countdown started before the first has finished also runs alongside it. The orphaned timer goes on writing to the title and, when it finishes, probably cancels whichever dialog is showing at that moment.

I'll keep the timer in a field. The countdown method cancels any existing timer before it assigns a new one, and stop() plus the button's finally block cancel it too, with null checks because a countdown may never have started. Putting the cancel in finally means the timer stops even if the JSON handling throws. I'll leave the rest of onFinish alone. A test should check that after stop() or a restart, the title stops changing and the dialog is not cancelled later by an old timer.